The hand-written Moshi adapter for NDWaterFlowMeterDashboardInfo.Info writes JSON through an unclear writer type, `j_2`, and single-letter methods. It should use Moshi's public JsonWriter API, matching the sibling adapters, so that it reads clearly and compiles against the real library.

Right now `toJson` takes a `j_2` writer and calls `c()`, `h("generatedAt")` and `g()`. It is unclear what that type is. From the call pattern, those calls probably correspond to opening an object, naming a key and closing it. That guess matches the other adapters I'm converting to `beginObject`, `name` and `endObject` on `com.squareup.moshi.JsonWriter`. The adapter should depend only on the Moshi API it already imports for reading. The fix is therefore a type swap and a method rename, not a rewrite. The null check and its message stay as they are. The output stays the same: `generatedAt` is always written, even when null, through `nullableLongAdapter`.

The `j_2` import has to be replaced with JsonWriter. The parent NDWaterFlowMeterDashboardInfoJsonAdapter hands its writer to this adapter, so it needs the same treatment. Its `c_2` helpers also become `Util.unexpectedNull` and `Util.missingProperty`. A round-trip test should pin down `{"generatedAt":…}` for both a value and null.